The shared API result type now has a loading state next to success and error, so the exhaustive result handling in the VIP screen's data load no longer compiles. It needs to compile again. The plans, VIP status, wallet balance and history loads should behave exactly as they do now on success and on error.

In loadVipData I run four sequential `when` statements over results from vip.getPlans(false), vip.getStatus(), wallet.load() and vip.getHistory(). Each one handles only ApiSuccess and ApiError. The plans branch sets plans, picks the first plan id when none is selected, and clears loading and error. The other three update status, balance or history on success and do nothing on failure. Because these are `when` statements over a sealed result type, adding ApiLoading to that type probably makes every one of them non-exhaustive, so I need an explicit branch for it.

I'm adding an explicit no-op ApiLoading branch rather than an `else`. An `else` would silently swallow any further variant, while an explicit branch keeps the compiler checking. These suspend calls should only return a final outcome, so the branch should be unreachable in practice. Updating state from it, for example setting loading to true, could leave the spinner stuck, because only the plans branch clears loading. The same branch is needed at every other `when` over these results, including purchase, cancelRenewal, the shop, deposit, transactions and withdraw code. Tests should confirm that the success and error outcomes are unchanged, and that a fake repository returning ApiLoading leaves the state untouched.